The "tightest enclosing region" rule is hand-written in several places: three spots in RelatedResourcesLocator and one in GeneratedFilesContentProvider. Each copy repeats the same null-or-shorter-span comparison. That is easy to get subtly wrong, and a fix to one copy would not reach the others. The rule should live in one place so that every caller decides "narrower" the same way and the code reads more clearly.

Today each lookup walks candidate regions and keeps one that encloses the selected fileRegion (b at or before fileRegion.b, e at or after fileRegion.e). It then accepts the candidate only if bestRegion is null or its e minus b is strictly less than bestRegion's. This happens for input regions parsed from "::R::" URIs, for phantom regions tied to fileURI, and for element regions that are not Region.NOT_FOUND. The width test is duplicated with only the variable name changing. The natural home for it is Region itself, as an instance method that takes the current best, possibly null, and returns true when there is no best yet or when this region's span is strictly shorter.

I keep the comparison strict so that behaviour stays the same. Among equal-width candidates the first one found still wins. A null argument still means "accept." The enclosure checks stay at the call sites, since they depend on fileRegion and on guards that differ from caller to caller. Making the method also check enclosure would make it too specific. Callers still guard the receiver against null and NOT_FOUND where they did before, because the method dereferences this. A unit test should pin down four cases: null other gives true, a shorter span gives true, an equal span gives false, and a longer span gives false.